The expanding slider dialog no longer builds against the shared volume dialog base and helpers. Its icon overrides use names the base class no longer declares. It refers to interpolator constants that have since been renamed. It goes through a child-view helper with an unclear name. It calls the colour helpers as extension properties and methods, but they are now plain functions. Other dialog styles have already been brought in line. This one needs the same treatment, with no visible change: same icons, same animation curves and timings, same row fading and scaling, same slider and button colours.

Right now this slider overrides getSpeakerIcons and getMuteIcons from BaseVolumeDialog. The sibling dialogs now override getSystemIcons and getBluetoothIcons, which tells me the base contract uses those names. Until I rename them here, the overrides point at nothing. I keep the drawable pairs exactly as they are. The o1843/x1846 pair moves to getSystemIcons and the j1857/j1858 pair moves to getBluetoothIcons. That matches how ExpandableSliderRow maps the same bluetooth pair.

The animation code refers to Interpolators.standard and Interpolators.emphasized. The other dialogs now use Interpolators.SHOW and Interpolators.HIDE. createHideAnimator picks standard when expanded and emphasized when collapsed. I carry that pairing straight over: SHOW when expanded, HIDE when collapsed. That is the same selection ExpandableSliderRow makes. onWindowShown and the height animator used standard, so they take SHOW. The 250 ms hide, the 300 ms show and height animations, and the 50 ms delayed window removal keep their durations. I also update the KDoc on createHideAnimator so it names the curves that are actually used.

Reaching the first child of each row goes through CharDecoder.childAt(view, 0), a helper whose name is unclear. It is the only reason that import exists. I could have used getChildAt(0) everywhere, as the copyRowStyle line already does. I prefer the androidx.core.view.get indexing operator, which ExpandableSliderRow now imports too. It reads as a plain child lookup and needs no project helper. The existing getChildAt(0) line in copyRowStyle can stay as it is. Every call site keeps its values: collapsed rows get alpha 0 and scaleY 0.8, and the active one gets 1 and 1. That covers the hide end action, copyRowStyle, the multi-row setup, the active-row switch, the staggered expand/collapse animations with their 40 ms step and 150/200 ms durations, and the end action on the other row's fade.

In applyBackgroundTint, background.isDarkColor and background.adjustLightness(n) are written as extensions. The sibling files import app.crypto.isDarkColor and app.crypto.adjustLightness. I call them as isDarkColor(background) and adjustLightness(background, n). That implies they take the colour as an argument, but I still need to check the real signatures, and whether this file already imports them. The offsets stay the same: ±10 for the slider track, ±50 and +25 in applyColors. The light-background branch still uses the accent colour on O and below and white above.

An edge case I'm watching is the rowView cast. The index operator only exists on ViewGroup, so each row view has to be cast before indexing. That is no change in risk, because the old helper already received the same cast. previousItem!! and currentRow are dereferenced exactly as before, so the null assumptions written in the comments still hold. Other files in the project move to the same names at the same time. I still need a look at whether anything else calls getSpeakerIcons or getMuteIcons on this class, or relies on the old interpolator names.

The first check is simply that this class compiles against the current base. Beyond that, a test should pin the behaviour that must not drift. After setup with more than one row, every row's first child should have alpha 0 and scaleY 0.8, and the thumb size should be 8.5 dp. After the active row changes, only the current row's first child should be at alpha 1 and scaleY 1. The hide animator should use HIDE when collapsed, SHOW when expanded, and run for 250 ms. The slider track tint should come out 10 lightness steps lighter on a dark background and 10 darker on a light one.